The listener interfaces that ServiceBreakManager and MessageQueue accept have names that don't match what they do. A version callback is called onItemMoved. The base URL arrives through StringResultListener.onResult. The current service break is delivered through OnWindowSelectedListener.onWindowSelected. The message queue uses ActionListener.onAction. Anyone implementing these, such as MainActivity, can't tell what an override is for without tracing the code. The manager also carries leftover noise: meaningless parameter names like i4 and appVersionInfo2, stray Unit assignments, and redundant casts. The goal is names that say what each callback means, with behaviour unchanged.

ServiceBreakManager holds three listener sets under a single lock: versions, base URL and service break. Each add method stores the listener and then calls it right away with the current state. The version and service-break listeners are always called. The base-URL listener is called only when currentBaseUrl is non-null. The notify paths iterate these sets and call onItemMoved, onResult and onWindowSelected. Those names describe list and selection events and have nothing to do with config. MainActivity implements all of them, and from the outside they read like RecyclerView or dialog callbacks. That mismatch is the whole problem. Nothing is broken functionally, but nobody can work out the contract from the types.

The obvious alternative is to keep the generic interfaces and just add comments. I'd rather give each callback a dedicated type: VersionListener with onVersionsChanged(latest, required, apiVersion), BaseUrlListener with onBaseUrlChanged, and ServiceBreakListener with onServiceBreakChanged. The signatures stay the same, so each rename is mechanical. I also want the interfaces to be specific to this manager. If a generic StringResultListener happened to be shared with unrelated code, renaming it in place would spread into places it doesn't belong, so I should check for other users before deciding whether to rename or replace. MessageQueue's ActionListener follows the same pattern and becomes MessagesListener.onMessagesChanged. InfoDialogFragment2 becomes UpdateDialogFragment while I'm touching MainActivity's imports. The Intrinsics check-name strings stay "instance", so any null-parameter message text remains identical.

While I'm in the file, I'll give the parameters real names: listener, latest, required, apiVersion, time, newTimer. I'll drop the `Unit unit = Unit.INSTANCE;` lines and the kotlin.Unit import, since they do nothing inside the synchronized blocks. The (CharSequence) and (String) casts around getValue(String.class) are also redundant. Removing them doesn't change which ZonedDateTime.parse overload is chosen, because the CharSequence version is the one that takes a String. The local lock2 folds into the synchronized expression directly, and the static initializer assigns INSTANCE in one step. None of this should change ordering. The add methods still call the listener while the lock is held, MessageQueue.register still calls outside its lock, and the timer is still cancelled and replaced the same way.

The edge cases are about preserving behaviour. The immediate call on add must still happen under the lock, with a null break passed through as-is. The base-URL listener must still be skipped while the URL is null. notifyVersionListeners must still fire only when one of the three values differs, including a change to the API version on its own. Removing the Unit assignment from notifyVersionListeners is safe because it sat after the if-block and had no effect.

Every implementer and caller has to move at the same time. That means MainActivity's class declaration and its overrides, MessageQueue's register and unregister, and anything else that implements the old interfaces, which I still need to search for. The old interface files should probably be deleted once nothing references them, so stale names can't creep back in. MessageQueue picks up its own tidy-ups, such as StringIds constants renamed to prefsName and shownMessagesKey and the filter and comparator names, and those must line up with whatever the StringIds and helper classes define.

Tests should pin down the observable contract rather than the names. Adding a VersionListener calls it once with the stored versions. A repeated notify with equal values doesn't call it again. A change to only the API version does call it. Adding a BaseUrlListener before any URL arrives doesn't call it, and the first update does. Adding a ServiceBreakListener with no breaks delivers null. After removal, listeners receive nothing more.